The app only asks for the write-settings permission when something opens that screen directly, so a first-time user may never be asked. The main activity should ask at startup until an answer is recorded, and tests need a way to check what launch started.

Right now MainActivity's onCreate runs init() and then handles the launch intent. It never starts WriteSettingsActivity, so the permission prompt only appears if something else opens it. I'm adding a check in onCreate: if the shared prefs have no PREFERENCE_WRITE_SETTINGS key, it starts WriteSettingsActivity. I check for the key's presence rather than its value, so any recorded answer, allowed or not, stops the prompt from coming back on every launch.

That breaks the test harness. AppHarness.start() builds MainActivity, and now the activity's own startActivity call sits in the shadow's queue. Tests that call getNextStartedActivity, such as the EULA test, would pick up the settings intent instead of their own. So in start() I take the next started activity into a field, startedAtLaunch, and then clear the queue. Tests can then assert on what launch started without it mixing with their own calls. The launch test should check that the first start() opens WriteSettingsActivity. Running that activity with the captured intent should record the preference, and a second start() should leave startedAtLaunch null.